Request signing for the liveness, verify-hashing and verify-feature-vector calls uses an HMAC key written into the SDK as a placeholder string. The host application has no way to give its own key, so signatures cannot match its backend. The host needs to be able to supply the key from its own configuration.

Right now `SignedRequestFactory` holds `secretKey` as a static field set to the literal "YOUR_HMAC_SECRET_KEY". Every signed request uses that value, and nothing lets a host replace it. I want the key to come from the host at setup time. I'm dropping the placeholder and leaving the field unset, so signing fails until a key arrives instead of quietly signing with a dummy value. The factory already keeps `nonce`, `timestamp` and `clientId` as statics, and one key applies to every instance. So a static package-level `setSecretKey` fits better than threading the key through a constructor or through `setFaceCredentials`.

`SignedRequestFactory` isn't the host's entry point, so `MiddlewareService` gets a public static `setSigningKey` that forwards the key. The configuration path the host actually calls also needs wiring, and that still needs a look. I also need to check how the signing code reacts to a null key, probably an exception from the HMAC setup. A test should pin down that a configured key produces the expected signature, and that signing before any key is set fails visibly.